The fragment code still casts the results of view lookups explicitly, for example to RelativeLayout, RecyclerView and ObservableScrollView. Now that the lookup method infers the return type, these casts are redundant noise that the IDE flags. I want them cleaned up so the view setup reads more plainly, without changing behaviour.

In StudyPlanFragment's view setup, addPlaneBottom, recyclerView and the local ObservableScrollView scrollView are each assigned from view.findViewById with an explicit cast. Since findViewById on a View is generic (probably the case with the SDK level this project targets, which I should confirm), the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong type would still fail with a ClassCastException at the assignment. I leave the cast on recyclerView.getItemAnimator() to DefaultItemAnimator in place, because getItemAnimator is not generic and that cast is needed.

The same cleanup belongs in MonthUpdateFragment, where recyclerView is assigned through a helper b(...) with a cast. That only compiles without the cast if b is generic too, so I need to check its signature. No new tests are needed. A compile and a quick check that the study plan screen still inflates and scrolls are enough.